Three browsing problems need fixing. A row arrow that is configured with only a colour does not show a chevron drawn in that colour, as it should. Leaving a page that has action-bar items for one that has none, such as going from the Offices map page to More, leaves the old items in the options menu. Tapping an item that opens a page living inside a tabbed pager, such as "Welcome" in Documents, does not bring that tab to the front and select it. Users see wrong arrows, stale actions and the wrong tab.

There are three separate causes. Arrow extends Background and takes its drawable from the inherited getBackgroundWithAlpha. When the configuration gives a colour and no image, that probably returns a plain colour drawable, so the row ends up with a coloured block instead of a chevron tinted in that colour. In MasterFragment.setMenuVisibility, menuVisible is first reduced by hasActions(), and the menu is only rebuilt when it is still true. So a page with no actions never triggers a rebuild, and whatever the previous page added stays in the menu. In MainFragmentActivity, when the target fragment is already added, the code goes back to it. A page that is a child of a ViewPagerFragment is not a top-level fragment, so it needs different handling.

For the arrow, I override getBackgroundWithAlpha in Arrow so it returns the inherited drawable only when backgroundImagePath is set, and null otherwise. The row code can then draw the chevron in the configured colour. I prefer this to changing Background itself, because other backgrounds should keep using the colour fill. I still need to check that the row code really draws the chevron when the drawable is null and still shows no arrow when none is configured. For the menu, I post the rebuild whenever the view exists and no longer depend on menuVisible. Building an empty menu is cheap and clears the stale items. For the pager case, before the isAdded branch, I check whether replacement.getParentFragment() is a ViewPagerFragment. If it is, I call replaceFragment(current, pager, animationType) to show the pager, then call setCurrentFragment with the page's index in getFragments() and false, and return. Showing the pager first matters, because selecting a page in a pager that is not visible does nothing useful.

Some edge cases need a look. If the replacement is not found in getFragments(), indexOf returns -1, and I need to check what setCurrentFragment does with that. Rebuilding the menu while it is hidden should not bring back actions for a page that has none.

In the tests, the arrow helper becomes arrow() and returns the ImageView, or null. The "Contact" row's bitmap must contain a pixel equal to Color.rgb(0x1E, 0x5A, 0xA8), and "Call us" must have no arrow. The layout test should go to the Offices tab first and then to More, and assert that the options menu has size 0 and the title is "More". The Documents test should tap "Welcome" instead of clicking the tab. It then asserts that tab 2 is checked, the title is "Welcome" and the page's list reads [News, Call us, Office].